The video download manager can pause a part, but there is no way to continue a paused or failed part, to delete a downloaded part, or to play a finished download from local storage. Users need to resume interrupted downloads, remove ones they no longer want (along with their files), and watch completed episodes offline. Playback should work for both HLS and direct-file downloads. HLS segments that were skipped while downloading should be passed over during playback rather than breaking it.

Right now the manager has `start` and pause handling, and `pauseClearingReason` in the DAO. Nothing flips a paused or failed part back into the queue. Nothing removes a part and its directory. Nothing turns a completed part into something a player can consume. I want three small entry points on the manager so the UI and other callers don't have to touch the DAO or the file layout directly.

For resume, I read the part fresh from the DAO. If it is already COMPLETED, I do nothing and report success. If `sourceUrl` is blank, the download address has to be fetched again with credentials. I return false so the caller can handle that, rather than trying to fetch inside the manager. Otherwise I mark it QUEUED with the current time and call `start`.

Delete has to cancel and join any running job first, so the transfer isn't still writing into the directory I remove. Then it deletes the record, and the local directory if `localPath` is set. The parent task goes too once `getPartsForTask` comes back empty, so orphan tasks don't linger.

For playback I only return a source for COMPLETED parts with a non-blank `localPath`, and only if the expected file still exists. For "hls" that is `playlist.m3u8.enc`, returned as EncryptedHls with the skipped indices recovered via `incompleteSkippedIndices(part.errorMessage)`. Otherwise it is `video.<ext>.enc`, with ext defaulting to mp4. A missing file gives null rather than an error, since users may clear storage.

Alongside this I'm adding an `isIncompleteCache` alias on CachedEpisodeEntry for the UI. Tests should cover:
- resume with a blank URL returns false and leaves the status unchanged
- a completed part is left untouched by resume
- deleting the last part removes its task, while a remaining sibling keeps the task
- playbackSource is null for a non-completed part or a missing file
- HLS returns the right skipped indices